The browse screen's side menu shows every category as plain text. A category whose header model carries an icon, such as the newly added "Сериалы", should show that icon after its name so it stands out. Categories without an icon, like "Фильмы", should look exactly as they do now.

Right now KinogoFragment turns headers on with setHeadersState(HEADERS_ENABLED) but never sets a header presenter, so leanback's default RowHeaderPresenter draws each row header. That presenter knows only the HeaderItem name. An icon held on our HeaderItemModel through getIconResId() is never read. The fix is to keep the standard look and add one optional drawable. I'll subclass RowHeaderPresenter using the stock lb_header layout, call super.onBindViewHolder, then put the icon on the TextView as an end compound drawable with a bit of padding. Building a custom header layout would be more work and could drift from leanback's focus and dimming behaviour.

The setting goes in one place, through setHeaderPresenterSelector with a SinglePresenterSelector. Headers get recycled, so the drawable must be set every time, and a resource id of 0 clears it. The null item and non-HeaderItemModel headers also go to 0. A test should check that the "Сериалы" header has an end drawable and the "Фильмы" header has none.